When a broker gets a portal message push (a BROKER_JOIN notification, such as an admission audit result), tapping it opens the portal message list, but the list does not show that message. The app never keeps a local copy when the notification arrives, so the broker misses the message they just tapped. Portal messages should be stored for the logged-in broker as they arrive and then shown, with their title and text, when the notification is opened. We also want test coverage showing that a house card received in a chat opens the set-meal detail page with the card's link.

Right now the receiver handles NOTIFICATION_RECEIVED by logging the notification id and calling processNewHouseMesssage, and NOTIFICATION_OPENED goes to onNotificationClicked. The test expects a BROKER_JOIN open to land on PortMessageListActivity, so the routing probably exists already. That list reads the local message table per agent, and nothing writes a portal message into it. The fix belongs on the receive path because the opened intent may carry only the baseType in its extras. The title (NOTIFICATION_CONTENT_TITLE) and body (ALERT) come with the received broadcast, so that is the only moment I can capture them.

I'll add a savePortMessage step beside processNewHouseMesssage. It returns early when EXTRA is empty or its baseType is not BROKER_JOIN, so other pushes are untouched. For a match it builds a ModelWrapper.MessageItem with notifyId, title, msg, a local timestamp, basetype and an optional mType that is null when absent, then saves it through PortMessageUtil.addMesage. It uses the ORMLite helper's message dao and PortUtil.getAgentId(null), so the message belongs to the current broker. Malformed JSON and SQL failures are caught and logged, so a bad payload can't break the receiver. Reusing the existing dao and util keeps the stored rows in the same shape the list activity already reads, which is better than a separate store.

The test should drive this as a user would. After login it sends a received broadcast with id, title, alert and BROKER_JOIN extras, then an opened broadcast, and asserts that the current screen is PortMessageListActivity and that the title and text both appear. A second test sends a chat house card whose url points at the stub server's share path. It taps through the notification button and last message to the card, then checks for SetMealDetailActivity, the tvTopTitle text and the WebView's last loaded url. That url check uses a prefix match, since parameters may probably be appended. Whether the card path needs production changes still needs a look. The tests need imports for WebView and shadowOf.